The provider that builds our shared Gson instance calls Gson's internal constructor with a long run of positional booleans and reaches into internal classes through odd member names. That couples us to Gson's internals: any library update or reshuffle of those internals can break the build or quietly change serialization. I want the instance built only through Gson's public builder API. Serialized JSON should stay the same as today: identity field naming, the existing date format for java.util.Date, Timestamp and java.sql.Date, and the current defaults for null handling and HTML escaping.

Right now the provider fills local collections (instanceCreators, factories, hierarchyFactories, allFactories) and passes them to the multi-argument Gson constructor. It also passes a string of true/false flags, serializationPolicy, the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and the two integer styles. It reads the default excluder through Excluder.j and builds the Date factory through TypeAdapters.a, while Timestamp and java.sql.Date already use new TypeAdapters$32(...) directly. That is three different ways to reach internals, and the positional booleans have no names. The next Gson change could silently change their meaning.

I plan to build a GsonBuilder instead. I set the naming policy with setFieldNamingStrategy, register every entry of allFactories with registerTypeAdapterFactory, and call create(). That leaves the builder's own defaults in charge of the flags. As far as I can tell, the current arguments already match those defaults: only HTML escaping is on. I should still compare them position by position against the builder's defaults. I drop the date pattern argument because the three DefaultDateTypeAdapter factories already apply the same pattern to each date type. I also keep the existing comment about keeping that pattern in sync with DateToStringConverterFactory. I switch the Date factory to the same TypeAdapters$32 form as the other two, so all three are registered the same way. The excluder should come from Excluder.DEFAULT rather than the unclear field. Other files are changing along with this, so that name needs to exist there.

Several things still need a look. I need to confirm that allFactories really contains everything the constructor received through factories and hierarchyFactories. I also need to check that instanceCreators and serializationPolicy are still defaults, because the builder no longer receives them. A test should serialize an object that holds each of the three date types and check the exact formatted strings. It should also confirm that field names pass through unchanged, that HTML characters are still escaped, and that nulls are still left out, with a round trip to prove deserialization works.